The message list adapter doesn't build against the real libraries. Its Koin and Kotlin runtime imports point at short packages such as component, core and internal. Its null and equality checks call one-letter Intrinsics methods (a, b, d, i) whose meaning can't be read. Other adapters in the project have the same problem.

The adapter should import KoinComponent, Koin and Intrinsics from their proper packages and call the published, readable Intrinsics methods. It should compile against the actual dependencies and stay maintainable. Its behaviour must not change: list diffing, view creation, binding and selection toggling should all work exactly as they do now.

The adapter currently imports KoinComponent from a package called component, Koin from core and Intrinsics from internal. It then calls Intrinsics.d for parameter null checks, Intrinsics.a for equality, Intrinsics.b for asserting a value is non-null and Intrinsics.i when the holder's item is missing. None of these names say what they do. The packages are probably not where the Kotlin stdlib and Koin actually put these classes: Intrinsics lives in kotlin.jvm.internal, and Koin's types are under org.koin.core and org.koin.core.component. As it stands, the file only builds if something supplies those odd aliases, and a reader has to guess what each one-letter call means.

The job is to point the imports at the real packages and swap each call for the Intrinsics method it corresponds to, working from how each call is used. Intrinsics.d always takes a parameter and its name ("oldItem", "newItem", "parent", "holder"), so it becomes checkNotNullParameter. Intrinsics.a compares two objects and returns a boolean in areContentsTheSame, so it becomes areEqual. Intrinsics.b guards the Boolean read from selectionMode before it is unboxed, so it becomes checkNotNull. Intrinsics.i is called with the property name "item" when messageViewHolder.item or this.item is null, and is followed by throw null, so it becomes throwUninitializedPropertyAccessException.

I considered rewriting these checks as plain Java: an explicit null test, Objects.equals, or dropping the lateinit-style guard. That would change the exception types and messages callers see today. Keeping the same Intrinsics methods under their real names keeps behaviour identical and only touches the names. The throw null after throwUninitializedPropertyAccessException has to stay, because javac doesn't know that call never returns. Without it, current would look possibly null on the paths below.

Other names I leave alone. The file still imports c2.d_2 and extends g_2, and it still calls selectionMode.d() and uses the differ field b. Their meaning is unclear, but renaming them is outside this job and needs its own look. Some of those names may come from other parts of the project. The edge cases I care about are the ones the renamed checks guard. A null parent or holder must still fail at entry. A selectionMode holding null must still fail at the checkNotNull rather than with an unboxing NullPointerException. An unset item in onBindViewHolder or toggleSelection must still raise the uninitialized-property error naming "item".

The same aliases appear in other adapters, so they need the same pass. PageAdapter, SavingGoalAdapter and NetworkStateViewHolder each import Intrinsics, Function0/Function2, Unit or Koin from short packages, and need the same method mapping. PageAdapter also goes through an internal ContextCompat field to load a drawable. That should become ContextCompat.getDrawable with androidx.core.content as the import. I'll also search the remaining files for leftover imports of component, core, internal, runtime, functions or types, so that nothing still depends on them.

Tests should first confirm the module compiles against the real Kotlin and Koin artifacts. On behaviour, the diff callback should report items as the same exactly when their postID matches, and contents as the same only when the two items are equal. onCreateViewHolder and onBindViewHolder should still reject null arguments. Binding should throw when selectionMode has no value. toggleSelection should throw the uninitialized-property exception when the holder has no item yet.